The Database interface needs a way for callers to get the schema and create an instance without seeing DatabaseImpl, which stays internal. Any module that sets up a driver must be able to build the database and run the schema through Database alone.

DatabaseImpl is an internal class that implements Database and holds the Schema object. Because it is internal, code outside the module cannot call DatabaseImpl.Schema or the DatabaseImpl(driver) constructor. That leaves no public way to get the schema needed to create a driver, or to build a Database from one. Making DatabaseImpl public would undo the point of hiding it. Instead I can add public extension functions on KClass<Database>. Callers reach them through Database::class, and the functions live in the same file as the implementation. getSchema returns DatabaseImpl.Schema and newInstance wraps DatabaseImpl(driver), both typed as the public SqlDriver.Schema and Database.

This needs a kotlin.reflect.KClass import. The persistence util file's @file:JvmName("PersistenceUtilKt") is changing alongside this, so any Java callers of that facade probably need a look. A test should check that Database::class.getSchema() can create a driver and that newInstance returns a working Database, for example by reading selectedDeviceQueries.